The UI tests tap buttons with performClick, which fires even when a view is hidden or has no size. A test can therefore pass while a real finger could never reach the button. Taps in the login and logout flows, and elsewhere, should fail when the view is not actually tappable.

In this login test, the login button and the logout dialog's button are clicked through findViewById(...).performClick() directly. That bypasses any check that the view is visible or laid out. The shared AppTest base is getting a click helper that fails when the view is not shown or has a zero width or height, and then settles. Its message uses the view's resource entry name when the view has an id. The simplest fix is to route these taps through that helper instead of adding visibility asserts at each call site.

The helper settles for 2500 ms by default. These taps are followed by a snackbar check, and the snackbar probably disappears soon. So I pass 0 and let the snackbar wait do the waiting. Other tests that check transient messages also get 0, and the compare bar gets 400. The snackbar assertions stay the same, and now they also prove the buttons were genuinely visible.